An order-list link of type 400 whose index is outside the known tabs, such as 7, does not open the all-orders screen the way a missing or non-numeric index does. Unknown indexes should fall back to all orders in both the current router and the older web-page handler.

In AppJsonRouter, case 400 parses "index" with NumberUtil.parseInt and opens TemplateOrderMyNewActivity with EXTRA_FROM "ALL" only when the result is 0. A missing or non-numeric index probably parses to 0, which is why those cases already work. A numeric index that matches neither 0 nor one of the explicit branches is probably not caught by any later branch, so the link does not reach the all-orders screen. AppJsonUtil has the same check on a value parsed with MatchUtil.parseString2Long, and there the fallback is OrderMyActivity.

The branches after the first one handle 1 through 3. So I change the first condition in both routers to treat anything below 1 or above 3 as "all". This covers negatives as well as large values, and it is simpler than adding a trailing else. The tests should pin {type:400,index:7} to the all-orders screen in AppJsonRouterTest and in OlderWebPageTest. They should also keep the existing cases: no index, index 'all', and the tab case.